In the step list adapter, the branch that handles the unusual-stop item type names its local holder variable with a misspelling ("unuusual"). The typo makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In the TYPE_UNUSUAL case of the bind method, the holder is cast to LocusStopHolder and stored in a local called unuusualHolder. That local then fills mTvTime and mTvAddress from mData at the given position, and sets mTvStateTime to the "异常时间:" prefix followed by time. Nothing is wrong at runtime. The problem is only that the misspelled name draws attention and does not match the TYPE_UNUSUAL constant it sits under, so a search for "unusual" misses it.

The fix is to rename the local to unusualHolder and update its three uses. Because it is a method-local variable, the rename cannot break callers, and I expect no change to what gets displayed. I keep the cast, the setText calls and the string literal exactly as they are. The same misspelling may exist elsewhere in the project and should be checked with a search. A test is not really needed, beyond confirming that the project compiles and that unusual rows still show the time, address and the abnormal-time text.